The picker confirm listener, like the other small listener and filter classes around the number picker and the all-apps sliding view, uses meaningless parameter and local names such as paramNumberPicker1, paramInt, i and j. Readers can't tell which picker is width and which is height, or what the values passed on mean. The names should say what each thing is, with behaviour left exactly as it is.

PickerConfirmListener takes a Launcher, two NumberPickers, a SpecialItemInfo, a CellInfo and an int array, and stores them in fields that already have good names: launcher, widthPicker, heightPicker, target, cell, spanOut. Only the parameters and locals are opaque. Because they are assigned straight to matching fields, their order tells me the first picker is the width and the second the height. In onClick the listener reads both pickers at click time and passes the two values, i and j, to Launcher.addSpecialItem after spanOut. Given the picker names, those are the horizontal and vertical spans, so spanX and spanY fit. For onClick's own parameters I use dialog and which, the usual names for that callback.

Naming the constructor parameters the same as the fields is fine because every assignment goes through this., so nothing gets shadowed by mistake. Nothing else about the class changes: same fields, same call, same argument order, and the comment about reading at click time stays. I'm doing the same cleanup in the number-picker runnable, key listener, input filter and the sliding listener so the names are consistent. No new test is needed. Confirming a picker dialog should still add the item with the chosen spans, and existing behaviour should be unchanged.